The UDP helper that sends a request and waits for the reply is unreliable. The sender thread and the receiver thread both write the shared socket field, so the wrong socket can end up closed after the wait while another one is left open. Also, a reply that is received and printed is never given back to the caller. Replies should be returned, and the sockets should always be cleaned up.

Right now the sending thread assigns the shared `socket` field with a new DatagramSocket on DES_PORT, sets a 5000 ms timeout and sends the packet. The receiving side probably uses the same field. Only whichever socket was assigned last gets closed after `countDownLatch` is awaited, and the other one leaks. The sender should not touch the shared field. It should open its own local socket and close it in a `finally` block, so the socket is released even when `SocketException` or `IOException` is thrown. The field then only holds the receiver's socket, which keeps being closed after the await. I am not adding synchronization around the field, because a local variable removes the sharing outright.

Separately, both receive loops build `str` from `mail` and `msg`, print it and break out, but `res` is never assigned. So the method probably returns its initial value even when a reply arrives. I'll set `res = str` just before each `break` in both loops. A test should check that a received non-empty reply comes back to the caller. It should also check that repeated calls do not fail on DES_PORT because a socket was left open.